The JMAP card name model, and its sibling models such as the recurrence rule, identity and quota classes, do not build against the real Kotlin standard library and kotlinx.serialization. They import helpers from a package called `unnamed` whose classes have unclear names and signatures. Two calls also differ from the library API. The per-element "encode defaults" check is called without an element index, and an unknown field index is handled by a helper followed by `return null` instead of failing decoding. These models should compile against the real libraries and keep their current JSON behaviour.

Right now `JmapCardName` pulls everything from the `unnamed` package: `LazyFactory`/`LazyMode` for the lazy child serializer, `BaseSerializers` for the string field, `ObjectEquality` for equality, `StringExt`/`StringUtils` for case-insensitive comparison and trimming, `Errors2` for unknown indices, and `EmptySerializers` for type parameter serializers. The serializer class is marked `@GeneratedCode`. None of these names say clearly what they map to, and some calls do not fit the real API. In `serialize`, `shouldEncodeElementDefault(serialDescriptor)` takes only the descriptor, but the real `CompositeEncoder` method also needs the element index. In `deserialize`, an unexpected index calls `Errors2.unknownIndex(result)` and then returns null. If that helper ever returned, the caller would silently get a null object.

I want to move to the library types directly rather than keep any local wrappers. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` gives the same build-once-on-first-use behaviour the slot comment describes. `StringSerializer.INSTANCE`, made nullable through `BuiltinSerializersKt.getNullable`, covers `full`. `Intrinsics.areEqual` covers equality, `StringsKt.equals(..., true)` covers the case-insensitive component lookup, and `StringsKt.trim` covers trimming. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers `typeParametersSerializers`. For unknown indices I throw `UnknownFieldException(result)`. The decode loop then cannot fall through to a null result, and the behaviour matches what the serialization runtime expects. The marker annotation becomes the standard `@Deprecated` with level `HIDDEN` and the usual synthesized-declaration message. The lazy provider for slot 1 becomes `JmapSerializerProvider(24)` from `models`. I still need to check that index 24 really yields the list serializer for `JmapCardNameComponent`.

The encode conditions need care once the index is passed. Element 0 is written when the encoder asks for defaults or `full` is non-null. Element 1 is written when defaults are requested or the list is not equal to `EmptyList.INSTANCE`. Passing 0 and 1 keeps each check tied to its own field, so a format that decides per element gets the right answer. The comment's promise still holds: an empty components list is omitted and reads back the same as a missing field. That relies on `areEqual` calling the list's own `equals` against an empty list. It probably holds for any standard `List` implementation, but it is worth a test.

For trimming, `StringsKt.trim` has several overloads. Casting `value` to `CharSequence` picks the one that returns a `CharSequence`, and `toString()` then gives back a `String`. The null/empty check after it stays as it is, so whitespace-only input still ends up as null.

Other models need the same treatment, or the module still won't build. `JmapRecurrenceRule` uses `SerializerInitializer` with its lazy list slots. `Identity` uses `ColorSchemeProvider` for `replyTo`. `Quota` uses `StructureDecoder`/`StructureEncoder` and `Objects2`. Each one moves to `SerializerFactory` or `JmapSerializerProvider`, `Intrinsics`, `UnknownFieldException` and the real encoder and decoder interfaces. Helpers like `HashUtil`, `HashCombiner` and `Strings` stay in `unnamed` for now. Any remaining serializable models not covered here still need a look for the same pattern.

Tests should check several things. A round trip with `full` null and an empty components list should produce an object with neither field unless `encodeDefaults` is on, and decode back to an equal instance. With `encodeDefaults` on, both elements should be written. A payload with components present should decode them as a non-null list. An unknown index reaching `deserialize` should throw `UnknownFieldException` rather than yield null. The case-insensitive lookup by `kind` should match regardless of case. A whitespace-only value should trim to null.